Every BlockEntry constructor first sets rowId, number, content, remark, callType, createTime and updateTime to defaults, then immediately overwrites most of them. The class comment even admits the defaults are all overwritten. This noise hides which fields each constructor actually sets. I want the constructors to state only their real assignments, and the fields any constructor leaves out should keep their current values.

Each of the four BlockEntry constructors opens with the same seven-line block. It sets rowId and callType to 0, number, content and remark to "", and createTime and updateTime to 0. Then it assigns the real values. In the full record constructor every one of those fields is reassigned from a parameter, so the block does nothing there, and the class comment says as much. In the three shorter constructors, the (number, category) form, the number-only form and the six-argument form, the block is not all dead. Number, content and remark are set again in each of them, and the six-argument form also sets callType and createTime. The fields a short constructor does not reassign, such as rowId, which the comments say "stays 0", and probably updateTime, get their values from this block alone.

Those values match Java's defaults for int and long fields. So I can drop the block everywhere and int and long fields will still be 0. The one real risk is a String field that no short constructor reassigns. That field would move from "" to null. All three short forms set number, content and remark explicitly, so I don't expect that case, but I still need to check the rest of each constructor body. I also want to fix the doc comment on the record constructor. A test should build each constructor and assert that rowId, callType, createTime and updateTime are 0 where no value is passed in.